The playlist service misreports two failures. When the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the code reports the cancellation but then carries on expanding anyway. Both cases should end with an accurate final status, and a cancelled expansion should actually stop.

In loadPlaylist, the status is set to STALE or similar only inside the branch where the loader produced a result. If playlistLoader finished without a result and without an exception, nothing changes the status, so it stays at LOADING. The caller's comment even admits this: broadcastNotLoaded can go out while EXTRA_STATUS still says LOADING. The loader already has hasFailed(), so I can use that to set ERROR_LOADING in an else-if after the success branch. That handles it where the status is decided, and I don't have to guess at the call site. Once that is in, the comment about the possible values should list only STALE, NOT_FOUND and ERROR_LOADING. Does a loader that was cancelled also report hasFailed? I still need to check. If it doesn't, that path could still leave LOADING.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through into "Expand the Playlist from the resource arrays". Adding a return right after the broadcast stops that. A test should check two things. A loader that fails quietly should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error and should neither expand nor broadcast a later status.